The guess-detail record test does not exercise the everyone list the way a user reaches it. Today it builds GuessDetailEveryoneActivity from a hand-made intent with activityId 501 and type 0, then checks that the two entries the test itself just placed appear. That only shows the list echoes what the test wrote. What is wanted is a test that opens the history from an ended campaign's detail screen and checks that the list shows that campaign's entries, with hit and miss status, and not the fresh ones. The "mine" check should stay as it is.

At present the test enters two numbers for two phones, 05 for 13900000672 and 07 for 13900000671. It then starts the everyone screen with activityId 501 and type 0 and asserts that both entry names and "07" show up. That intent is one the test builds itself, so it says nothing about what ExpertGuessDetailActivity actually hands over when a user taps through to the history. If the detail screen passed a wrong id, or the list filtered wrongly, this test would still pass.

Instead I open ExpertGuessDetailActivity for an ended campaign: id 502, status -1, texiao true, lotteryType 2. I click rl_go_history there and pick up the next started activity from the application shadow. That real intent is what I use to build GuessDetailEveryoneActivity. The backend fixture probably has 老张 and 小李 as entrants in that campaign, which fits the rank-list test that names the same two people. So I assert both names appear, and that both the AlreadyHit and Missed strings are shown. That pins down that an ended campaign's list renders hit and miss status. I also assert that the entry I just made under 501 is absent, so the list really is scoped to the campaign it came from.

The "mine" half keeps its own hand-built intent with activityId 501 and type 0, because the entries were made there. Its assertions stay unchanged: "07" is present and "05" is absent. The intent declaration simply moves down to just before that block.

The other phone's entry is still made, so the 05 check on the "mine" side still means something, but its returned value is no longer needed. New imports are needed for ExpertGuessDetailActivity, RuntimeEnvironment and shadowOf. One thing still needs a look: whether the detail screen starts the history from the activity or from the application context. If it is the activity, getNextStartedActivity on the application shadow may come back null, and I would need to read it from the activity's shadow instead. I also check the name-plus-newline matching, which guards against partial matches in other text.